Permission request codes, notification ids, the map zoom level and the location update interval are written as bare numbers across the app's activities, services and receivers. In this activity, the location permission flow uses 1003 and 1004 in several places: the requests themselves, the Android 11 background follow-up, and the checks in onRequestPermissionsResult. If one of these copies drifts, a permission result is silently ignored. Replace these magic numbers with shared named values. The goal is that each code is defined once, its meaning is clear, and request and handler cannot fall out of step. Behaviour should stay the same.

Right now getLocationPermission asks for fine and background location together under 1004 when the SDK is exactly Q. On every other version it asks for fine location alone under 1003. Then onRequestPermissionsResult branches on the same two literals. Inside the 1003 branch, the dialog's positive button makes a second request with 1004 for background location. That gives five places where the codes have to match by hand, and the comment above the request repeats the numbers, which adds a sixth copy to keep in sync.

The fix is to give these codes names in the project's Constants class, since it already supplies TAG. I'll refer to them as Constants.LOCATION_PERMISSION_CODE and Constants.BACKGROUND_LOCATION_PERMISSION_CODE everywhere. I also want the comment to name the constants instead of the numbers, so it stays correct if the values ever change. I could use private static fields in this activity, but other classes have the same kind of literals: read/write permission codes in CorridaActivity, notification ids for the water reminder, workout reminder, Firebase message and run tracking, the default zoom, and the update interval. Putting all of them in one place lets me see that the codes don't collide. The values should stay 1003 and 1004 so nothing changes at runtime. I'll also probably check that Constants keeps the read and write codes distinct from these two.

A few edge cases need to keep working. The empty grantResults check treats a dismissed dialog as cancelled, and it has to stay in both branches. The Q-only combined request must still land in the background branch. The Android 11+ follow-up from the dialog must use the background code, so its result isn't handled again as a fine-location result. That would re-open the dialog.

A test should pin down a few things. The request made on Q and the follow-up made after a fine grant on R or later both get routed to the background branch. The fine-only request on other versions reaches the first branch. It's also worth asserting that the constants have distinct values, since the shared request-code space across activities now depends on them.